The base activity that every screen extends refers to support-library classes and methods by short, unclear names (a class `d`, a method `g()`, a call `b()`). It should use the library's public, documented API, so the project builds against the standard support library and the action bar is still hidden on every screen.

Right now `BaseActivity` extends `android.support.v7.a.d`. In `onCreate` it calls `super.onCreate`, logs, and applies the language. It then gets an `android.support.v7.a.a` from `g()` and calls `b()` on it if it is non-null. From context, `g()` is probably the support action bar getter and `b()` is probably `hide()`, but those names are unclear and are not part of the library's public surface. I will use `AppCompatActivity`, `getSupportActionBar()` returning `android.support.v7.app.ActionBar`, and `hide()`. I keep the null check, since an activity with a no-action-bar theme still returns null.

Other classes probably use the same short-named support types or call into them, so I need to check the rest of the project and update them together. Otherwise the build breaks halfway. A test should start a subclass activity and assert that its support action bar is either null or not showing. It should also confirm that `setResultCode` and the activity-stack bookkeeping in `onCreate`/`onDestroy` still run unchanged.